The home screen tests leak state from one test to the next. Each test should start as if the app were freshly launched, with the home screen and its watch-info panels rebuilt. Stale singletons from a previous test must not carry over, because multi-watch home tests depend on clean screens.

Steps.fresh() already clears the static login fields on LoginActivity and the cookies held by MApplication, so each test logs in from scratch. It does not touch the static instances the home screen keeps. MainActivity has a public static me, and the two watch panels, InfoShebeiFragment and NoInfoShebeiFragment, probably hold a static me too. Under Robolectric these survive between tests. A new test can then reach a MainActivity or fragment from an earlier run, bound to a destroyed view and to the previous test's watches. The new HomeTest cases add a second watch and check the photos and the order of the list, which makes that leak visible.

I'll reset all three in fresh(), next to the other resets, because that is how a new process would begin. MainActivity.me is public, so I assign it directly. For the fragments I use the existing setStatic reflection helper, because their fields may not be reachable from the test package. A test should log in twice in separate tests and confirm that the card shows only the current test's watch.